The add-role page's template is out of step with the rest of the application. It still renders inside the old MainLayout3 layout, and its form posts to routes.Permissions.createRole(). The other permission, settings and ROI pages are moving to the shared MainLayout, and the Permissions routes are being renamed. Until this template follows suit, it will not compile against the updated layout and routes. Wanted: the add-role page renders in the standard layout under the permissions menu, and its form submits to the current role-creation endpoint.

Right now AddRoleTemplate imports views.html.layout.MainLayout3. It calls MainLayout3.instance.layout with SettingKeys.PERMISSIONS_MENU, an empty extra-argument array, and a body made of a boxed "Add Role" panel. Inside that panel, form$.MODULE$.apply targets routes.Permissions.createRole() with a "flat" class and delegates the fields to AddRoleFormBody. The sibling templates are all switching to MainLayout, including the role list, the settings page and the ROI page. On the Permissions side, the role list now links "Add Role" to Permissions.create() instead of addRole(). The matching POST action is probably being renamed to save() at the same time, so createRole() would stop resolving.

The fix stays small and mechanical. I swap the import and the call site to MainLayout.instance.layout and keep the same argument shape: the permissions menu key, an empty array and the same body. The RoleListTemplate call has the same layout(...) signature, so that shape should carry over. The form action becomes routes.Permissions.save(). The "flat" class, the markup and AddRoleFormBody stay unchanged. The class doc comment gets updated to name MainLayout. I don't want to alias the old layout or keep a createRole route as a shim, because the rest of the codebase is moving off both names.

The routes file and the Permissions controller still need a look to confirm that save() exists and is the POST handler paired with create(). A test should render the add-role page and check that it uses the main layout with the permissions menu selected. It should also check that the form's action URL resolves to the role-save route, and that submitting it actually creates a role.